In the comment screen, a chosen reply target is sometimes lost before the user sends, so the reply is posted as a top-level comment. The reply target should be cleared only when the keyboard actually closes, not on layout passes where it was never open.

The layout callback that watches the soft keyboard has two outcomes. When it decides the keyboard is showing, it reveals mRlReply and focuses mReplyContent. Otherwise it falls into a bare else that calls updateReplyState(View.GONE, null), which hides the input and drops the reply target. That else runs on any layout pass where the keyboard is not detected. This probably includes passes right after the user picks someone to reply to, before the keyboard has come up. The target gets wiped, and the later send becomes a top-level comment.

I'll add a keyboardShown field. It is set in the shown branch and is false at start. The hide logic runs only when keyboardShown is true, and it resets the field there, so it is a real transition from open to closed. I'm keeping the transition inside this callback instead of also guarding updateReplyState, because other callers may legitimately want to clear the target. A test should check that a layout pass with no keyboard keeps the reply target. It should also check that showing and then hiding the keyboard still clears it once.